In NJRecommendPage, the method that starts the recommendation request is called initTitleBar, although it does nothing with the title bar. Readers are misled about what happens during page setup. The method should carry a name that says it fetches recommendations, with behaviour left unchanged.

The private method initTitleBar only checks whether request is null or already finished, and if so it starts ServerApi.getNjComment with an NJCommentSearchCallback. Its doc comment already says that it starts the recommendation fetch and that it ignores a call while a request is still running. The name is the only misleading part, and it matters because anyone looking for title-bar setup in a TitleBarBasePage subclass will land here. I am renaming it to requestRecommendations and leaving the body alone, so the guard against overlapping requests stays exactly as it is.

The call that follows setting the item click listener gets the new name too. Its comment about the fetch starting after the adapter is attached still holds, as does the isBack check after it. Because the method is private, I expect no other callers, but I will search the file to confirm. There is no behaviour change, so no new test is needed; a compile is enough.